The DAO classes still cast the results of `ResultSetTools.ResultToBeanGeneric` and of the service factory lookups to the class they just passed in. These casts are redundant noise. Remove them so the code reads cleanly and leans on the compiler's type checking instead of runtime casts.

In this DAO, both the single-record lookup and the list query call `rsTools.ResultToBeanGeneric(rs, FtpCfg.class)` and then cast the result to `FtpCfg`. The same pattern appears in the other DAOs, including `ElectronicSealDao`, `SafeDataDao` (which uses the overload with a props argument), `DocumentTypeDao` and `PostDao`. The service lookups through `YssServiceFactory` have the same extra cast. These methods probably return the type implied by the `Class` argument, so the explicit cast adds nothing. I still need to confirm that every overload I touch, including `ResultToBean` with a `Class<?>` in `PostDao`, is declared generically. Otherwise dropping the cast will not compile.

I am not changing the signatures. I am only deleting the casts. Runtime behaviour should stay the same, because erasure still inserts a checkcast at the assignment. The null result when `rs.next()` is false is unaffected. Compiling the whole project is the real test. Existing DAO tests that map a row to `FtpCfg` should keep passing.